Opening the DDNS settings screen for a camera whose ID is 0 crashes once the configuration is applied, because no device is looked up for it. Saving can also reboot the camera when the port has not changed, or skip the reboot when it has. The screen should close cleanly without a device, and reboot only on a real port change.

In onCreate, `device` is only looked up when `cam.getID()` is not 0, so it stays null for ID 0. The comment there says updateViews and save cope with that but applyConfig does not. applyConfig begins by calling `device.ddnsInfo.isSupportDDNS()`, which throws on a null device. The least intrusive fix is to fold a null check into that same guard, so a missing device takes the existing path of `finish()` and return. Once that is in, the onCreate comment should say that applyConfig handles it too.

In the save path, `oldPort` is read from `device.ddnsInfo.Port`. The port that was actually loaded and shown for editing probably lives in `ddnsCfg` once applyConfig has run, and `device.ddnsInfo` may not match it. So I prefer `ddnsCfg.Port` when `ddnsCfg` is non-null and fall back to `device.ddnsInfo.Port` otherwise. Tests should cover two things. First, an ID-0 camera should finish without an exception. Second, saving with an unchanged port should not reboot the camera, and saving with a changed port should.